Loading allocations from the local database fails when a stored row has no ALLOCATION_DATE. Such a row should load like a row with a badly formatted date: the allocation is still returned, just without an allocation date, and the rest of the list loads normally.

While building each Allocation from the cursor, the code passes `cursor.getString(...)` for ALLOCATION_DATE straight to `simpleDateFormat.parse`. The surrounding try only catches `ParseException`. A date that is present but does not match the pattern is printed and skipped, and the allocation is still added. A NULL column is different. `getString` probably returns null for it, and `parse(null)` throws a `NullPointerException`. Nothing catches that here, so the whole read probably fails over one incomplete row.

I could check for null before parsing. I'll widen the existing catch to `ParseException | NullPointerException` instead, so a missing date follows the same path and rule as a malformed one. I'll also update the comment to say so. The trade-off is that this catch would also hide any other null inside that one statement, which is acceptable for one line. An empty string already throws `ParseException`. A test should insert a row with a NULL ALLOCATION_DATE and confirm that the allocation comes back with a null date while USER_ID, UPLOAD_DATE and the other fields are still set.